Environment value items in the ableC abstract syntax do not all say what their type is or how a direct call to them should be built. A value-item production that leaves out `typerep` or `directCallHandler` has nothing to fall back on, so looking up such a name or calling it by name fails or misbehaves. Every value item should get sensible fallbacks. A missing type should be treated as the error type. A missing call handler should produce an ordinary call expression that refers to the name. Then new value-item kinds do not each have to restate this.

Today `initProductionAttributeDefinitions` in this Init class only hands off to the per-production setup for `PdeclaredValueItem` and registers the value-item productions with the RTTI manager. Nothing is installed in `NValueItem.defaultSynthesizedAttributes` for the `typerep` or `directCallHandler` slots. Any production that does not equate those attributes therefore has no value when they are demanded. I want the nonterminal to carry defaults so that only productions with special behaviour need to override them.

I am putting the defaults into the default-synthesized table at the index the env Init assigns to each attribute on ValueItem. I am not repeating the equations in every production, because the table exists for exactly this fallback. The `typerep` default is a lazy that builds a fresh `PerrorType`; the error type is the natural answer for an item with no meaningful type. The `directCallHandler` default is a lazy that returns a `NodeFactory` for `NExpr`. It takes the name, the argument Exprs and a location, and builds `PcallExpr(PdeclRefExpr(name, loc), args, loc)`. Its `getType` reports a three-argument function from Name, Exprs and Location to Expr. I need to check that the argument order matches how call sites invoke the handler (args[0] is the name, args[1] the exprs, args[2] the location), and that this type agrees with the declared attribute type, or the runtime type checks will disagree.

Both defaults go in before the production setup runs, so any explicit equations that productions install still take priority. Once this is in place, `PerrorValueItem` and the other items that leave these attributes out should report the error type and make plain calls. A test should look up an undeclared or error item and check that its typerep is the error type, and it should call a name whose item has no handler and check that the result is a normal call to a declRef of that name.